The "Mine" screen's code is harder to read than it needs to be. The success callbacks for fetching the user profile and the personal ad list name their argument `error`, even though it carries the server response that gets parsed. The item click lambda uses placeholder names like `adapter1` and `view1`, and the list item binding has view casts that add noise. I want these names to say what the values are, and the clutter gone, with no change in behaviour. The same naming cleanup is happening on neighbouring screens, so this one should match.

In the fragment, `fetchUserInfo` and the ad list request each pass an `ApiCallback` whose `a(d_2<BaseBean>)` method reads `rtnData` off the argument. For the profile it parses that into a `UserInfoResponse` when the data is not empty and not "{}". For the ad list it returns early if the argument, its `a()`, or `rtnData` is null or empty, and otherwise parses a list of `UserIconBean`. In both places the argument is called `error`. That reads like a failure path, when this is the branch that consumes a good payload. Anyone skimming would assume the logic is inverted. I'm renaming it to `response`, which matches what the sibling profile screen is getting in the same pass.

The adapter's `convert` casts `helper.getView(...)` to `ImageView` for `ImageLoader.loadImage` and to `TextView` for `updateUnreadBadge`. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the parameter and the casts can go. I should still check both call sites: `loadImage` must take an `ImageView` (or a supertype) in that position, and `updateUnreadBadge` must not be overloaded in a way that makes inference ambiguous. If either is unclear, I keep that one cast. The click listener lambda's `adapter1` and `view1` become `listAdapter` and `itemView`. I keep the explicit `(UserIconBean)` cast on `getItem`, because that return type is not tied to the bean type here.

I'm deliberately doing renames only. The conditions, the early-return guard, the Gson parsing, the visibility logic for `tvMsgUnReadNum` and the click-branching stay exactly as they are. I could rework the callbacks or the parsing as well, but mixing that into a naming pass would make it hard to confirm nothing behaves differently. The only real risk is a typo where one of the several `error.a()` reads is missed. The compiler would catch that as an unresolved symbol rather than a silent misbehaviour. I also need to make sure no other variable named `response` is already in scope inside those anonymous classes.

There is no new behaviour to test. The check is that the project compiles and the screen behaves as before. A profile response with real data still updates the cached user info, while an empty or "{}" payload does nothing. An empty or null ad list payload still bails out early. The icon list still loads images and shows the unread badge under the same condition. Tapping an item still routes the same way.